The group-forward test opens the group chooser directly, with a hand-built intent carrying the message. That skips how a user actually gets there: forwarding opens the user picker, and its "Choose a group" row opens the group chooser. If that picker stopped passing the message along, the test would still pass. The test should follow the real path so it catches that kind of break.

Right now ChooseGroupForwardTest builds its own Intent to ChooseGroupActivity and puts the MessageInfo under "forward_msg". It then waits and checks that the group and its members receive the copy. What it proves is narrow: ChooseGroupActivity handles that extra correctly. Whatever intent ChooseUserNewActivity builds when the user taps linear_layout_select_group during a forward is never checked. MyGroupListTest and the new ChooseUserTest are moving the same way, starting from the screen a user actually comes from.

My plan is to launch ChooseUserNewActivity with the "forward_msg" extra, as a forward would, and click its select-group view. Then I take shadowOf(picker).getNextStartedActivityForResult().intent and launch ChooseGroupActivity with exactly that intent. That way the extra, the target class and the for-result start all come from production code. If the picker drops the message or starts a different screen, the existing wait and assertions should fail, so the rest of the test can stay as it is. The file needs imports for ChooseUserNewActivity and the static shadowOf. I should probably also check whether the result has to be handed back to the picker, as MyGroupListTest does with receiveResult. For the forward case the assertions are about delivery rather than the picker's follow-up, so it likely isn't needed.